Reading a field from a record can fail, for example when a field is missing or its value cannot be converted. Today that failure cannot surface as a declared, checked error. Field reads should report failures as a checked DataException so that callers see and handle them and bad data does not pass silently.

The FieldAccessor interface declares its typed getters, such as getString, getBigDecimal, getDate, getValue and getInteger, without any checked exception. It is now being changed so these getters throw DataException. PartClearingDocList implements Processor. Its getDecimal, getDate and getString pass straight through to FieldAccessor reads on documents.getItem(row), and getInteger instead calls getValue("ccid") on that row. Once the interface throws, these methods stop compiling. I could catch and wrap the exception at this point, but that would hide the very failure the interface change is meant to expose. Declaring throws DataException keeps the error visible to callers.

That only works if the Processor interface also declares DataException on these methods, or allows it to. That still needs a check. Every caller of these Processor methods must then handle the exception or propagate it. Sibling classes such as ClearingDocList and ReceiptDocumentList get the same treatment. A test should check that a read of a missing or invalid field comes back out of these methods as DataException.